The click action test depends on the Boolean that OpenPageAction.open and CallPhoneAction.open return. That ties it to an internal detail, not to what a user sees. It should instead drive items through the normal click path and check what opens: the click URL as a fallback, and nothing when there is no target or phone number.

Today the fallback check calls OpenPageAction().open directly and asserts true, then checks that the last opened URL starts with the click URL. The two negative cases, an openPage item with no action text and no click URL and a callPhone item with an empty number, are checked through assertFalse on the return value and the trailing assertNull on shadowOf(app).nextStartedActivity. If those methods change what they return, the test breaks even though the behaviour is the same. It also never shows that nothing was added to opened. Several sibling tests are being cut back in the same way to what is observable, so I want this one to match.

I will send all three items through the test's click helper, which is probably the same path the factory-dispatch part of the test uses. The positive case keeps its check on opened.last(). For the negative cases I will check that opened.size is exactly 1 after all three clicks. That proves neither empty item added an entry, provided nothing was recorded earlier in this test, which I still need to confirm. The existing assertNull on shadowOf(app).nextStartedActivity stays, so no dialer or other activity slips through. Once this is done, the assertFalse import is no longer used.